DeleteDownloadDialog_MembersInjector implements an unclear type `a_2` and takes its provider as `Jg.a_2`, rather than the standard Dagger members-injector and javax provider types. The injector should declare the real Dagger/javax types so its contract reads clearly and matches the other injectors and factories.

Today the injector for DeleteDownloadDialog implements an interface imported as `qf.a_2`. Its field, constructor and static `create` take a `Jg.a_2` for the player provider, and `create` returns `a_2`. These names are unclear, and they hide what the class is meant to be: a Dagger members injector fed by a provider of MediaPlayerService. The same pattern runs through sibling classes. DownloadService_MembersInjector and the various `_Factory` classes use `c_2` and `a_2` the same way, and they are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider together.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and the field, constructor parameter and `create` will use Provider. I'll keep the raw types to match DownloadService_MembersInjector rather than adding generics like ConnectivityReceiver_MembersInjector has. Generics would be tidier, but they would make this class differ from its direct sibling. The rest of the class, such as any injectMembers method that casts `get()` to MediaPlayerService, still needs a look to make sure it compiles against Provider. A compile check plus a test that injectMembers sets the dialog's player from the provider would pin it down.